The private folder screen starts its collapsible banner by calling the shared base-class helper directly. We want it to go through a screen-level ad entry point, in line with how other screens now name their ad calls. The banner must behave exactly as it does today.

Today, during setup, PrivatePhotoVideoActivity reads the nativeLayout frame and looks up the collapsable_banner_private_folder string as the banner id. It then calls showCollapsibleBanner with showAd, the frame, the "pivate_folder" screen tag, that id and true. I want the screen to call its own public final method instead, which simply forwards to showCollapsibleBanner. That keeps the base-class helper untouched for other callers. It also matches what MessageRecoveryListActivity is getting, where showBannerAd forwards to setupAd. Changing the base class or renaming the helper would affect every screen that uses it, which is more than this needs.

The wrapper has to pass all five arguments through in the same order and change nothing else. The screen tag keeps its current spelling, because whatever consumes it probably expects that exact value. A test should call the new method and check that showCollapsibleBanner receives the same enabled flag, frame, tag, ad unit id and visibility. It should also check that onCreate still ends up showing the banner with true for visibility.